The cursor-drop handling in BoardOverlay (the '5' key branch) is hard to read. Every cursor-to-tile conversion and tile-to-pixel placement is mixed in with `this.game.gameScreen.getClass()` statements whose results are thrown away. There are also throwaway locals that only alias `this.game` or re-fetch the same event piece. This clutter hides the simple 32-pixel tile rule and the +16/+24 placement offsets. I want this branch cleaned up so the arithmetic and the per-dropKind logic read plainly. Game behaviour must stay exactly as it is today.

When '5' is pressed, the handler subtracts the camera position from the cursor and divides by 32 to get tileX and tileY. It then switches on dropKind. Several cases loop over characterIds or over the game's events and compare each cellX/cellY (or each piece's imageCache/tileColumns) divided by 32 with the target tile. Cases 4, 5 and 6 check walkability of gameScreen.tiles[tileY][tileX] and then place an object at tileX * 32 + 16, tileY * 32 + 24. Step 9 moves a player, an immortal entry or a picked piece to the same pixel point, but only if the tile is free. Before almost every division or multiplication by 32 there is a bare `this.game.gameScreen.getClass()` call. Its result is discarded, and what it is meant to do is unclear.

These calls do not affect any value. They only read gameScreen and ask for its class. Cases 4 to 6 also copy `this.game` into a local `screen` just to call placeObject. The picked-piece drop fetches the same element twice into two locals, `piece` and `samePiece`. Together this triples the length of simple statements and makes the coordinate rule easy to miss. My plan is to delete the getClass statements, call `this.game.placeObject` directly, and assign imageCache and tileColumns straight through the cast element.

I could go further and introduce a named tile-size constant or a helper that converts between tiles and pixels, since the same pattern repeats a dozen times. I'm not doing that here. It would touch the arithmetic itself, and the existing comments, such as the offset-80-gives-tile-2 example and the tile (2, 3) to (80, 120) example, are written against the literal 32. Keeping the literals means the comments stay accurate and the change stays purely subtractive. For the picked piece, I inline the cast twice rather than keep one local, to match how the scanning loops already cast inline. `elementAt(this.pickedEvent)` is evaluated twice either way, so nothing changes there.

The one behavioural edge is a null gameScreen. A discarded getClass() call would throw in that case. Cases 4 to 6 still dereference gameScreen.tiles before anything else, so they would still throw. The character and event scans in the other cases never otherwise touch gameScreen, so they would now run instead of failing. gameScreen is probably always set while the overlay takes input, but I still need to check where it is assigned and cleared before relying on that. Reading `this.game` directly instead of through the `screen` alias is equivalent, since the alias is only taken after the walkability check and nothing between it and the placeObject call reassigns `game`.

Nothing outside this branch has to change for the cleanup. The same getClass pattern may appear elsewhere in the class and would be worth a separate pass, but I'm keeping this one to the '5' handler. The comments about integer truncation, matchIndex, eventPlayer and the pickedEvent ordering constraint stay where they are.

A test should pin the mapping for each dropKind. A cursor offset of 80 should select tile 2. A walkable tile (2, 3) should place an object at (80, 120) with types 4, 3 and 1 for cases 4, 5 and 6. A non-walkable tile should place nothing. In step 9, a tile occupied by an event piece, or in modes 1 and 2 by a character, should block the drop. A free tile should move the player, the immortals entry or the picked piece to the +16/+24 point. In each successful case, the test should check that needsRedraw is set and aiming is cleared.